The account list screen builds its rows with bare numbers for layout width and height: -1 and -2 passed to LinearLayout.LayoutParams. A reader has to already know what those mean. The same pattern shows up across the project. I'd like these sizes written with the framework's named values so the intent is readable. Layout behaviour should stay exactly as it is now.

In AccountListContent, each account row is added to `container` with `new LinearLayout.LayoutParams(-1, -2)`. This happens in three places: the bound-account branch with the unbind listener, the plain account list, and the error/bind branch. -1 is `LinearLayout.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. I'll spell those constants out in all three spots. Because the constants carry the same values, rows keep full width and content height. Nothing else changes: the listeners, the `divCleared` flag and the container visibility logic all stay as they are.

I could add a comment next to each raw number, as some other classes do, but a comment can drift away from the code and a named constant can't. This is part of a wider cleanup, so the other literal sizes, gravities and orientations in the project get the same treatment. Where a comment states a meaning, it probably needs a check against the constant it sits beside. No new imports are needed here because LinearLayout is already referenced. There's no behaviour to test beyond confirming the rows still lay out full-width with wrap-content height.